The Dagger members-injector classes for AudioPlayerView and many other injected classes annotate each static inject method with InjectedFieldSignature. These annotations are unwanted in these sources. Remove them while keeping every injector's field assignments and behaviour exactly as they are.

Right now AudioPlayerView_MembersInjector imports dagger.internal.InjectedFieldSignature and puts it on injectPlaybackModel and injectUserAccountManager. Each annotation carries the fully qualified field name, such as com.norsalor.client.player.ui.audio.AudioPlayerView.playbackModel. The methods themselves only assign the provided PlaybackModel or UserAccountManager to the instance field. I want all of these annotations gone. The same pattern shows up across the injectors for PlaybackService, FileSyncService, AudioFileFragment, PlayerControlView, DashboardWidgetService, RemoveFilesDialogFragment, ManageSpaceActivity and others, so I'll handle them all together for consistency.

I remove the annotation and its import and leave the method bodies, signatures and create factory as they are. Other code probably only calls these static methods, not the annotation, but whether anything else refers to InjectedFieldSignature still needs a look. A test, or simply a clean compile, should confirm that each injector still sets the same fields from the same providers.